Every hand-written data-binding class repeats the same ViewDataBinding plumbing: the pending flag, setRootTag, executeBindings, invalidateAll and the other overrides. The quiz fragment binding and the practice mode binding each carry a copy, and the static layouts use yet another base. The copies can drift apart; the quiz fragment's already answers onFieldChange differently from the practice mode's. All bindings should share one rebind behaviour, so each class only has to say how its views are filled from its variables.

FragmentQuizBinding extends ViewDataBinding directly with zero local fields. It keeps its own pending flag, tags the root in init, and in executeBindings clears pending and sets tvCountDown and tvQuestionNumber. Its onFieldChange returns false, while ActivityPracticeModeBinding's version sets pending and returns true, because that class observes LiveData through two local fields. Both copies have identical invalidateAll, setVariable and hasPendingBindings. The static layouts extend a separate StaticBinding. I'll pull this plumbing into one abstract HandWrittenBinding. It takes an optional localFieldCount defaulting to 0 and adopts the practice mode semantics, where a field change marks the binding pending and asks for a rebind. Its executeBindings clears pending and calls a protected open bind() that does nothing by default, so static layouts need no body at all.

FragmentQuizBinding then only overrides bind(). Its countDownTime and questionIndex setters still call invalidateAll, so setting either one schedules a rebind. With no local fields, the shift in onFieldChange's return value should not matter to it. ActivityPracticeModeBinding passes 2 and moves its updateLiveDataRegistration calls into bind(). The static bindings switch base class, and StaticBinding probably has no users left, but that still needs a check. A test should pin that setting questionIndex to 0 shows "Q1" and a null clears the text, that countDownTime reaches tvCountDown after pending bindings execute, and that a LiveData update in practice mode still refreshes tvTime.